WaterMarkRenderer carries a class-level doc comment and an inline note in its tile branch. They only restate what the drawing code already shows. I want both removed so the file is leaner. Rendering behaviour and output must not change at all.

The renderer draws picture layers and text marks onto a copy of the background. In tile mode it rotates the canvas by params.placement.angle around the centre. It then lays rows across a span set by the diagonal, which it computes with Math.hypot from w and h. The class comment and the inline remark about covering the corners repeat that logic in prose. The diagonal variable name and the starting offset (h - diagonal) / 2 already make the intent readable.

I am deleting only those two comments. I will not rename variables or reshape the tile loop, because any code movement here could shift the grid or the rotation pivot. The save and rotate calls, stepX and the loop bounds all stay exactly as they are. No test needs changing. Existing rendering checks, if any, should still pass, since tiled output for rotated marks should be pixel-identical.